The camera-settings click handler is hard to read. Every binding access carries a cast to the settings-screen binding type, even though the activity's binding accessor probably already returns that type. Local names are vague or misleading: a colour-dialog builder is called `dialog`, the initial-colours array is called `selectedColor`, there is a counter named `i1`, a boolean named `timerValue`, and a text view named `text`. I want the handler cleaned up so it reads plainly. Every tap, setting key, stored value and piece of UI behaviour must stay exactly as it is today.

The handler switches on `index`. Index 1 builds a colour picker through `ColorDialogBuilder`, wiring a wheel renderer, a lightness slider and an alpha slider. On OK it stores the colour under "GridColor" and paints the `gridColor` card. Index 3 goes back. Indices 5, 6 and 7 toggle the shutter-sound, level and focus checkboxes and save their states. Index 2 lowers "CaptureTimer" only while it is above 0. Index 0 raises it. Anything else toggles HDR. Every one of these except index 3 reads the binding through `(activity.getBinding() as ActivityCameraSettingBinding)`, which is noise repeated eleven times.

The cast looks redundant. The activity is `CameraSettingActivity`, and its `getBinding()` is probably already declared to return `ActivityCameraSettingBinding`. If so, I can call `activity.getBinding().gridColor` and the like directly, and the binding import becomes unused. I need to confirm that return type before dropping the casts. If it were the generic base binding type, removing them would fail to compile, and nothing else in this change alters the accessor.

The rest is naming. `dialog` is not a dialog; it is the builder, and the actual dialog only comes into being at `alertBuilder.create().show()`. So I'll call it `builder`. `selectedColor` holds `builder.initialColors`, the whole array rather than one selected colour, so it becomes `initialColors`, and since it is never reassigned it should be a `val`. `i1` is a count of leading non-null entries, so `count`. `strTitle` and `colorPicker` become `title` and `renderer`, which match what they hold and what they're passed to. In case 2, `timerValue` is a boolean meaning the timer is above zero, so `canLower` says it better. `text` is the capture-timer TextView, so `timerText`. The explanatory comments that mention the old names need the same renames, or they will point at identifiers that no longer exist.

I'm tempted to pull the leading-non-null loop into a helper, since it runs three times with identical logic. I'll resist for now and keep this purely a rename and cast cleanup. The existing comment already explains that the second pass yields the same index because the array is unchanged. A behaviour-neutral change is easier to review, and extracting the loop can be its own step. For the same reason I'm leaving the double read of "CaptureTimer" in case 2 and the `!!` after the explicit null checks as they are.

The edge cases worth keeping intact are the index arithmetic and the fallbacks. `selectedIndex` is `count / 2`, so three leading non-null colours give a count of 3 and an index of 1. A null slot at that index falls back to `Color.WHITE` for the picker and both sliders. A missing "CaptureTimer" reads as 0. So the decrement branch does nothing and the increment branch stores 1. When `settings` is null, the safe calls mean nothing is stored. The checkbox still flips, because the binding access isn't guarded by `settings`.

Tests should pin that behaviour down rather than the names. Tapping index 0 with no stored value should store 1 and show the locally formatted "1". Index 2 at 0 should leave both the value and the text untouched. Index 2 above 0 should decrement by one. Each toggle index should invert its checkbox and save the inverted value under its key. Confirming the colour dialog should save "GridColor" and set the card's background to the chosen colour.